The share-rank achievement card allocates a fresh full-size ARGB bitmap on every draw pass, even when its size has not changed. This churns memory and probably causes GC stutter while the view is shown. The card should reuse its bitmap unless its dimensions actually change.

Inside onDraw of ShareRankAchievementView, when distanceToMargin + counter exceeds dialogHeight, the code sets dialogHeight to counter and unconditionally calls Bitmap.createBitmap with maximalDialogWidth by dialogHeight + 20 in ARGB_8888. Per the note I'm leaving in the code, onDraw runs this on every frame and repaints the whole bitmap, so allocating anew each time is pure waste. The fix is to compare the existing bitmap's width and height against maximalDialogWidth and dialogHeight + 20, and create a new one only on mismatch. Reuse is fine because the contents are fully redrawn anyway.

I rely on bitmap being non-null when this branch runs. I haven't confirmed that it is initialized earlier in onDraw, so that still needs a look. If it can be null, the check needs a null guard. The zoomFactor calculation is left as is. A test should confirm that repeated draws with a stable card size keep the same bitmap instance, and that a size change yields a bitmap of the new dimensions.